Several list view models in the app bind each row and watch property changes using hardcoded data-binding ids (28 for the item, 36 for the real value). These numbers break silently whenever the generated ids shift. Rows should keep binding correctly, and value-change reactions should keep firing, no matter how the ids are renumbered.

In RQZ_0_ShiYouXiangQingViewModel, the ItemViewSelector's select method calls setBindingVariable(28) for every row and only varies the layout through layoutOfPosition. The 28 is meant to be the generated binding id for the item view model variable, but it is a literal. If a variable is added or renamed in any layout, the generated numbering can change. The row would then bind to the wrong variable, or to nothing, with no compile error. I'll reference BR.itemViewModel and import com.drasaren.rqz.BR, so the compiler resolves the id and fails loudly if the variable ever disappears.

The same literal appears in the other BiaoDan list view models, and several of them compare propertyId against 36 for the real value. Those comparisons become BR.realValue. I'll do this everywhere together rather than add a local constant, since a local constant would still go stale. A useful test binds a row and checks that the itemViewModel variable receives the item. It should also check that changing realValue still triggers the re-query callbacks.